The HomeComponent exposure methods have misleading names. getCacheClient returns a TopicRepository, getClientFactory returns a TimeFormatter, and getFlowSupplier returns the Cache<CachedData>. Anyone wiring a child component such as the actualités fragment can easily grab the wrong one. The accessors should be named after the types they return.

The actualités fragment component builds its providers by calling into HomeComponent. Its TopicRepository provider calls getCacheClient, its TimeFormatter provider calls getClientFactory, and its Cache<CachedData> provider calls getFlowSupplier. The types match, so it works, but the names say nothing true about what comes back. That makes the wiring hard to review and easy to get wrong. The fix is to rename the accessors on HomeComponent and HomeComponentImpl to getTopicRepository, getTimeFormatter, getCache and so on. I prefer that to adding type-named aliases next to the old names, which would leave two ways to ask for the same object.

Because these are interface methods, every consumer has to move in the same change. That means this fragment component plus the medias, calendar, classement, contact-us and fanwall components, or the build breaks. The few names I am not touching, like getClientSupplier, getDataSource and getRepository, probably deserve a separate pass. Behaviour should not change: each renamed method still returns the same provider's value, including cacheProvider2 for the cache. A compile-level check, with each fragment's injection still resolving the same instances, is what a test should pin down.